When a returning shopper starts checkout for a product that is out of stock, the checkout shows a generic error screen instead of telling them the product is unavailable. The specific "product unavailable" message should be the only one they see. A vague failure gives the shopper no reason and suggests the app is broken, when the real situation is ordinary and easy to explain. A test should cover this returning-shopper, out-of-stock path.

In FastCheckoutActivityViewModel, createCart handles a returning shopper by checking state with shouldCheckForDuplicates and then calling createCartAndCheckForDuplicates. When that yields a null list, meaning the cart response was invalid, the code falls back to Error(SDKMessageType.BaseErrorExit). Both callers then pass the result straight to emitEffect. As I read it, the invalid-cart handling (processInvalidCartCreation) already emits the specific error, such as the unavailable-product message. The fallback then sends a second, generic BaseErrorExit on top of it, and that is what the shopper ends up seeing.

The cleanest fix is to stop inventing an effect in that branch. I could try to work out which error to return, but that repeats a decision already made downstream and keeps two emit paths in sync by hand. Instead, createCart returns CheckoutEntryRedirectionEffect?, the null-duplicates branch returns null, and both call sites emit only when there is an effect. I'll rewrite the comment so the null case is explained by the earlier emission rather than a BaseErrorExit mapping. The outer onFailure handlers still emit BaseErrorExit for thrown exceptions, which is correct for real failures. I should check that every invalid-cart path really emits something, so a null return never leaves the screen stuck with nothing shown.

For the test, launchCheckout needs a product parameter that defaults to tee, so existing tests keep working. The new test signs up a returning shopper with CheckoutRun().signUp() and launches with a product that should come back as out of stock ("prod_cap"/"var_cap"). It then waits for an SDKMessageFragment with a view and lets frames settle. It asserts that the shown message types are exactly one entry, ProductUnavailable, so that a stacked generic error would fail the test.